The three colour-picker click handlers on the text-adding screen are near-copies. Each one builds and shows the same palette dialog and differs only in what happens to the picked colour. Fold them together so the dialog handling lives in one place, and keep each picker's effect exactly as it is today.

Today ColorPicker2Listener implements View.OnClickListener on its own. It holds the activity, and in onClick it creates a ColorPickerDialog, sets an anonymous ColorSelectListener that calls activity.applyColor(color, 2), and shows the dialog. ColorPicker1Listener and ColorPicker3Listener repeat the same dialog code. Picker 1 applies target 1, and picker 3 sets the background fields and backgroundPreview. The only real difference between them is the body of the callback.

I'll give ColorPicker1Listener an overridable onColorPicked(int) that its callback delegates to, with its current applyColor(color, 1) behaviour as the default. Then pickers 2 and 3 can extend it and override only that method. This keeps the existing class names and constructors, so call sites probably need no change. It also avoids adding a separate abstract base class, because picker 1 already holds the right shape. Picker 2 no longer needs the View import. Picker 3 still uses View.VISIBLE. A test should check that choosing a colour in each picker still reaches the same target: shadow for picker 2, plain background for picker 3.